The Javadoc comments on the tests in DidapiCaptureDlgTest begin with "Job 7:", a label that means nothing to someone reading the test source now. The comments should describe only the behaviour each test checks, so the tests read clearly without an outside work-tracking label. Test logic and names must stay as they are.

Three test methods carry Javadoc that opens with "Job 7:": panoramicCaptureStoresImage, intraoralCapturesFillStudySlots and pspExposuresCounted. The rest of each sentence already says what the test asserts: the stored panoramic image and its size, intraoral images filling the next free slots of a new study, and PSP exposures being counted with the unit re-armed until Done. The prefix only ties the comment to a planning label, and that label goes stale once the work is done. I drop the prefix and capitalise the first remaining word so each sentence still reads properly. I leave the rest of the wording alone.

I touch nothing in the test bodies. The fixture ids such as "X-7", "X-7i" and "X-7p" also echo the number, but they are data passed to Fixture and may be relied on, so I keep them. I should probably search the project for leftover "Job " prefixes in comments. No new test is needed. The existing tests should still compile and pass, since only comments change.